The fragment_details binding class passes a bare integer resource ID wherever it means its layout: in both inflate overloads and in the deprecated bind method. That number is only correct for one particular build of the resource table. Once resources are added, removed or renumbered, the binding can inflate or check against the wrong layout with no warning. The binding should refer to its layout by name so that it keeps pointing at fragment_details across resource changes.

FragmentDetailsBinding currently hands 2131493061 to ViewDataBinding.inflateInternal in two places. The first is the inflate overload that takes a root and an attachToRoot flag. The second is the one that inflates with a null parent. The deprecated bind(View, Object) also passes the same value to bind(component, view, id) before casting the result. All three places mean the fragment_details layout. Because the number is fixed by hand, it only holds while aapt keeps giving that layout the same slot. The compiler cannot catch a mismatch. A shifted ID would inflate some other layout, or make the cast in bind fail at runtime. The fix is to import com.zalveren.floatingmenumaster.R and use R.layout.fragment_details in all three places. That resolves the ID whenever resources are compiled. I am not adding a local constant to hold the ID, because that would still be a number someone has to keep in sync.

The comments about attachToRoot and layout parameters stay accurate, and the method signatures do not change. Sibling bindings have the same problem. FragmentColorSetBinding uses 2131493060 and FragmentHomePageBinding uses 2131493063, and the Kotlin FragmentTestTab2BindingImpl hard-codes view, drawable and color IDs. They should get the same treatment, and other generated bindings probably need checking too. A test should inflate FragmentDetailsBinding and confirm that its root is the fragment_details layout. It should also call bind on that root, which must succeed, and on a view from a different layout, which must be rejected.